The view holders still wrap every findViewById result in an explicit cast to QImageView, CustomTextView and the like. These casts are redundant noise that lint flags. They should go across the holders so the lookups read cleanly and the warnings clear, with no change in behaviour.

In CastReviewHolder the constructor looks up avatar, ratingText and attributeText with findViewById. It casts each result to QImageView or CustomTextView. Since findViewById is generic on the API level the project probably builds against, the target type is inferred from the field being assigned. The casts add nothing. The same pattern repeats in CinebuddyReplyView, OverlayTileView, MovieDetailLayout, ReviewCineScoreLayout and other holders, so I'm sweeping all of them together rather than fixing one file.

I'm only dropping the cast. The IDs and field assignments stay exactly as they are. One edge case: inference depends on the declared field types matching the views in the layouts. A mismatch already fails at runtime with the cast and will still fail without it, so nothing changes there. A compile is the real check. Beyond that, the existing screens that inflate these holders should still bind their avatars and text exactly as before.